The server-request classes for cards, users and coupons leak the HTTP response stream whenever reading it fails. They close the stream only after a successful read. If a read error or decoding error occurs partway through, the connection stays open. Repeated failures can exhaust connections. The stream should be released on every path, success or error.

In getCard, the InputStream comes from entity.getContent() and is declared inside the try block. It is closed only after the readLine loop finishes. If readLine throws an IOException, control jumps to the catch blocks, which only log. The stream is then never closed, and the underlying connection is probably left unconsumed. DBServerUser.insert, DBServerCoupon.getCoupon and DBServerCouponAction.getCoupon follow the same pattern, so they need the same fix, and other siblings probably need a look too.

I'll declare is as null before the try and close it in a finally block. The close call sits inside its own try with an empty catch, so a close failure can't override the return value or cause an exception to escape. The null check covers failures in execute or setEntity, which happen before the stream exists. try-with-resources would be tidier, but it depends on the Android language level, so I'm staying with finally. Closing the InputStream is probably enough, since the reader only wraps it. A test should force readLine to throw and check that the stream gets closed, and also check that the success path still returns the text with its newlines.